Showing a toast currently goes through several overlapping helpers. There are ToastUtils.showToast, showText and showRes, a separate ToastUtil.show, and a ToastUtils copy inside the business-hall package. Each caller picks one, and their threading behaviour differs. We want one shared toast helper that every part of the app uses. It should take either a string resource or text, use the application context, and be callable from any thread. Callers should stop caring which variant exists, and the toasts users see should stay the same.

Today the refund and hotline paths in BillsInfoActivity call ToastUtils.showToast with either a resource id or a string. They do this for the no-network check, the dial-unsupported hotline case, and the 404 refund failure. Other classes call showText, showRes, or a different ToastUtil.show. The Kotlin Traffic4MoreActivity imports a ToastUtils from the business-hall utils package. With this many near-duplicate entry points, behaviour probably drifts. Some callbacks, like the feedback upload listeners and the PayUtil result, may fire off the main thread.

I'll add a single ToastUtils in com.miui.common.utils with two overloads of show: one takes an int resId and one takes a CharSequence. Both use VirtualSimApp's context. If the caller is already on the main looper it shows the toast directly; otherwise it posts through ThreadUtils.runOnMainThread. Keeping overloaded show, rather than separate showToast/showText/showRes names, lets every call site become a simple rename and lets Kotlin pick the right overload. I'll keep makeText passthroughs for callers that build a toast and show it themselves.

The Toast.makeText default case in BillsInfoActivity uses the activity context, so I leave it as it is. In this file every call becomes show with the same arguments and the same LENGTH_LONG duration. Elsewhere I still need to update every remaining caller and import, and to retire the old helpers once nothing references them. A test should cover three things: show from a background thread posts to the main looper, show from the main thread displays immediately, and the resId overload resolves the string through the app context.